The shared fields in AdWebLayout have names that do not match what they hold. adHandler holds the address bar text field, adState holds the JS bridge, and appId and slotId carry the ad's id and uuid. Rename them so the web layout code reads accurately and callers stop confusing them.

In BannerWebView the constructor creates a BorderedEditText, shows the url in it, and stores it in the inherited adHandler field, even though it is an input view and not a handler. The JavascriptInterface setData callback passes appId and slotId into AdTracker.reportAction("109", ...). The base constructor fills those two fields from its two String parameters, paramString1 and paramString2, so the names mislead. I am renaming the fields in AdWebLayout to addressBar, jsBridge, adId and adUuid, and updating every subclass and collaborator to match. That covers this subclass's assignment and the reportAction call, plus AdWebViewClient's use of adState.

The rename must not change behaviour. reportAction has to get the same two values in the same argument order, so adId takes appId's slot and adUuid takes slotId's. I need to grep the rest of the package for leftover references, because Java only catches them at compile time. A test could check that the tracker receives the id and uuid passed to the constructor.